Style-card and topic holders call GlideImageLoader.displayImage with a bare 0 as the first argument. Nobody reading the call can tell what that number means, and a typo would go unnoticed. The calls should name the loading mode they intend. How images load must not change.

In this poster holder, the iv_logo load passes the literal 0 as the mode argument to GlideImageLoader.displayImage, with ic_style_crad_matrix as both placeholder and error drawable. Sibling holders do the same for logos, cover images and topic backgrounds. The number carries no meaning at the call site. I'd rather point to a named constant on GlideImageLoader, MODE_DEFAULT, than add a local constant in each holder, so the meaning lives next to the method that reads it.

The constant has to keep the same value as the 0 it replaces; otherwise every one of these images would load differently. I still need to check how displayImage branches on mode, and confirm that MODE_DEFAULT is declared as 0. The other displayImage calls across the holders need the same swap so no literal 0 is left behind. Since behaviour should not change, a small check that MODE_DEFAULT equals 0 is enough to pin it down.